The invoice HTML renderer no longer builds against the project's current helpers. It calls amount-formatting, rounding, day-label and date-offset functions under names the helpers no longer offer. It relies on a QR encoder class and a bitmap-encoding utility that are not available to it, and it calls the tax-report QR image setter without that setter existing. The invoice PDF path should compile and render as before: amounts, discounts, VAT and rounding rows, skonto text, and the payment QR code. The tax-report QR image should stay hidden outside e-invoices.

The renderer fills an HTML invoice template. It writes formatted amounts into elements such as summary-total-due-amount, paid-amount, discount-amount, subtotal, total-amount, the VAT rows and shipping-amount. It builds a skonto note by replacing placeholder tags, computes a rounding row, and draws a payment QR code into a bitmap. Most amounts go through InvoiceAmountHelper.formatCurrencyAmount, the rounding row goes through formatRoundingAmount, and rounding goes through roundToScale. The skonto day label comes from DateFormatUtils.getDaysLabel. The QR date uses DateFormatUtils.formatDateWithOffset. The payment QR comes from QrEncoder(19) plus bitMatrix.isBlack, and the pay-by-square image is passed through BitmapUtils.encode. The file also calls setQrCodeImage for the verifactu image, but the renderer has no such method.

The cause is drift between this renderer and its helpers. I will point each call at the name the helpers expose today. formatCurrencyAmount becomes formatPrice with the same locale, currency and rounding arguments. roundToScale becomes toScaledBigDecimal. formatRoundingAmount becomes formatCurrency. getDaysLabel becomes formatDays. The offset date becomes formatDate over addDays(0, invoice.issue). setTextSize becomes applyTextSize. DateFormatUtils is aliased onto DateFormatter through an import, so the call sites keep reading the same way. I still want to confirm that each replacement keeps the same semantics, especially the isRounding flag in formatPrice and the HALF_UP scaling in toScaledBigDecimal. The rounding row is documented with 123.456 giving |123 − 123.46|, so the scaling must still follow that.

For QR generation, zxing is already imported for BarcodeFormat. Using QRCodeWriter directly is simpler than restoring a separate encoder type, and BitMatrix.get replaces isBlack. Rather than depend on BitmapUtils, I will add a small private pngBytes helper that compresses to PNG at quality 100 into a ByteArrayOutputStream. I will also add the missing setQrCodeImage as a private method. A null or empty text yields a null image, which goes to setImageSrc and hides the element. Otherwise it encodes a 500-square QR, paints every pixel black or white, and passes a Base64 NO_WRAP string. The pay-square loop, by contrast, only sets black pixels and leaves the rest transparent, which is what its comment describes; I will keep it that way.

There is one edge I need to check. The pay-by-square path now hands setSignatureImage the raw PNG bytes, while setQrCodeImage hands setImageSrc a Base64 string. I have to look at what setSignatureImage accepts, so that the raw bytes match the form BitmapUtils.encode used to produce. The QR date parse still goes through SimpleDateFormat("dd.MM.yyyy"), so formatDate has to produce that pattern or the ParseException branch will silently drop the DT attribute. I want to verify that too.

I am also removing the featureFlag local in the item loop. Nothing in the lines that follow reads it, and casting details.cache to FeatureManagerImpl only adds a dependency and a possible ClassCastException. The VAT rows read baseAmount and vatAmount, which probably come from the new accumulator class that sums base and VAT per rate. That class needs to be in place so those property reads still resolve.

Tests should pin down the rendered strings. These cover total-due and paid amounts with and without rounding, and a fixed discount versus a percentage discount. They also cover the rounding row for a value like 123.456, and a skonto note whose day-count placeholder becomes the number followed by the day label. For the QR code, a test should check that the payment bitmap is non-null for valid input and that the verifactu element is hidden when no text is passed.